Several places in the codebase open SharedPreferences with a bare literal 0 as the mode. Some need a comment just to explain that 0 means private. The mode should be written so its meaning is clear at the call site, with no change in behaviour.

In CryptoHelper, hasPreference, getPreferenceBoolean and putPreferenceBoolean each call getSharedPreferences("BIOMETRICS_PREFERENCES", 0). The same bare 0 appears in the Kotlin callers that open "authentication_preference", "DeveloperMode" and "authenticationLib". In FloxConfiguration, SelvoViaRepository and FloxConfigActivity there are comments like "Mode 0 is private mode" whose only job is to decode that number. The value is correct, since 0 is what Context.MODE_PRIVATE stands for, but a reader should not need a comment or the docs to know that.

I'll pass Context.MODE_PRIVATE at every one of these call sites. I'll also trim the comments so they keep their real content, such as the "null" default in getFsUuid, and drop the number explanation. FloxConfigActivity needs an android.content.Context import. The others probably already have Context in scope, but that still needs a check. Because the constant has the same value, no test should see a difference: reads and writes against the same preference files should behave exactly as before.